The world map's tutorial text placement reads the string table's language code under a field name that the string table no longer uses for it. Spanish and English players need the first and second tutorial texts at their per-language heights again, and the screen must build.

Today the tutorial drawing in WorldMapScreen2 compares host.stringTable.languageCode against "es" and "en" to choose textY and textY2. The string table's fields have been reorganised. WorldMapScreen now passes stringTable.languageIndex to g_2.c for the ordinal check, so the plain code string is probably what `language` now holds. I will point all four comparisons at host.stringTable.language and leave the values and branches as they are. The fix has to land in both files together. Otherwise the old ordinal would still be called `language`, and comparing a non-string field with equals("es") would compile but never match. That silent failure is the edge case I most want to rule out.

A test should pin the placements: "es" gives textY 0.77 and textY2 0.72; "en" gives 0.7 and 0.72; any other language gives 0.7 and 0.75.